In the help list adapter, the typeface variables have misleading names. The regular IRANSansMobile.ttf font sits in a variable named as if it were the light weight, and the icon font's name is a typo. Give them accurate names so readers aren't misled about which font is applied.

In `HelpAdapter`'s holder, `applyFonts` loads "IRANSansMobile.ttf" into `typfaceLight` and "razeghiapp.ttf" into `ionFont`, then applies them to `titleText` and `iconText`. The app has a separate "IRANSansMobile_Light.ttf" asset, which `BranchAdapter` uses for its light text. So calling the regular font "light" is simply wrong. "ion" should be "icon", and "typface" is misspelled. I'll rename them to `typefaceRegular` and `iconFont`.

This is a pure rename of local variables. The assets loaded and the views they are set on stay exactly the same, so nothing changes at runtime. I'm not touching where the Typeface objects are created or how often, since that is a separate concern. The same misleading names recur in the address, drawer and branch adapters, so I'm renaming there too to keep the wording consistent. Other places still need a look. There's no behaviour to test beyond the project still compiling.